Some local names in the app misdescribe what they hold or return. The ID token sent in the wake-relay notify request sits in a variable called `id`, and the browser's URL check is named `allow` although it returns true when a load is blocked. Readers can misread intent and introduce bugs. Rename for clarity, with no change in behavior.

In WakeClient, the success listener of `getIdToken(false)` stores the token in a final local `id` and later builds the "Bearer " Authorization header from it. Next to `callId` and `endpoint`, the bare `id` reads like a call or user identifier, not a Firebase ID token. Renaming it to `idToken` makes the header line self-explanatory. The local is captured by the background thread lambda, and it stays final, so the capture still works. Only the declaration and the one use change, and `url` stays as it is.

The same pass fixes the helper in CharityBrowserActivity's WebViewClient. `allow` returns true for null URLs and for URLs that are neither HTTPS nor about:blank, which cancels the load, so its name says the opposite of what it does. I call it `blocked` and update both `shouldOverrideUrlLoading` overrides. The logic and return values stay the same. These are pure renames, so existing tests should pass unchanged. A test on the override's return values for HTTPS, about:blank, null and other schemes would pin the behavior down.